A MemGroupInfo whose fgId is null throws NullPointerException when compared with equals or when hashed. This makes such messages unusable in hash-based collections and breaks ordinary comparisons. Every other field already tolerates null. fgId should be handled the same way, so that null-fgId instances compare and hash without throwing.

Right now equals calls fgId.equals(o.fgId) directly and hashCode calls fgId.hashCode() unguarded. Both dereference fgId, so any instance with a null fgId throws. That covers a partially built message and one decoded without that field, if the builder allows it (that still needs a check). The fields after it, read_seq, join_ts, join_seq and the rest, already go through Internal.equals in equals and the "!= null ? hashCode() : 0" pattern in hashCode. fgId is simply the odd one out. The cleanest fix is to make it match its neighbours rather than add a separate null-check branch or force fgId to be non-null. I also update the explanatory comments so they no longer describe the throwing behaviour.

The hashCode result for non-null fgId stays the same, because the same multiply-by-37 accumulation is used and null now contributes 0. Cached hashes therefore don't shift for existing instances. Tests should cover two instances that both have null fgId and are otherwise equal: they must compare equal and share a hash code. They should also cover one instance with null fgId against one with a value: these compare unequal in either direction, with no exception.